Every call to `adapt(SomeType::class)` or `getData(SomeType::class)` has to be followed by an explicit cast to that same type, nullable in the `getData` case. This is repeated boilerplate across many models and easy to get wrong. The wanted outcome is that these calls return the requested type directly, so call sites drop the redundant casts and the compiler checks the types.

In the drone indicator model today, `collectTankConfig` adapts the current object to `TankConfiguration`, the drone to `IObject3DS`, and the coloring to `IColoring`, and each result is cast with `as` to the class it was asked for. The `drone` and `tank` getters do the same, the `tank` getter with `getData(BattleEntity::class) as BattleEntity?`. Weapon, SFX, bonus and explosion models elsewhere follow the same pattern. The cause is that `adapt` and `getData` probably return an untyped result even though they take a `KClass`. The fix belongs in their signatures: make them generic over `T`, taking `KClass<T>` and returning `T` from `adapt` and `T?` from `getData`, likely with an unchecked cast inside. A reified inline helper is another option, but keeping the `KClass` argument means every caller keeps its current shape and only the casts go.

Nullability has to stay the same. `getData` must still return null when nothing is stored, because the lazy caches such as the `?: ... putData` paths and the rocket launcher's null check depend on it. `adapt` stays non-null, as the casts to non-null types already assume. Once the signatures change, every other caller can drop its cast, and this probably affects files I have not yet looked at. A test should check that `getData` returns null before `putData` and the stored instance after it.